Several fields on the game activity have names that no longer match what they hold, and that makes the frame loop and timer code hard to follow. "braking" is really the pause toggle behind the play button. "tiltX" and "tiltY" are the hero's steering and road speeds driven by on-screen buttons, not device tilt. "elapsed" is the coin score that gets saved as the high score. "spawnTask" is the one-second countdown, and "timerTask" is the game-over handoff. Rename these so each name says what the thing does. Gameplay, timing and tests must behave exactly as they do now.

Right now FrameUpdater skips all movement when activity.braking is true, but nothing in the frame loop ever sets braking. Only the btn_play click listener toggles it. The real braking happens elsewhere: when btn_break is pressed or the hero is gone, tiltY is multiplied by 0.95 each frame. So "braking" is a pause flag, and anyone reading the speed-control block next to it will confuse the two. The tilt names are misleading in the same way. tiltX changes by scale(0.5) per frame while a steering button is held and decays by 0.7 otherwise. tiltY climbs by scale(0.1) up to scale(8). These are horizontal and vertical speeds. "elapsed" goes up by 5 per coin and is compared against the stored "score" pref, so it is a score, not a time.

The task names don't match the classes they wrap. spawnTask is a CountdownTask that ticks timeLeft down and re-posts itself every 1000 ms. timerTask is a GameOverTask that shows the result screen. In the crash path, the frame loop removes spawnTask and posts timerTask after 3000 ms. That reads as if spawning stops and a timer starts, which is the opposite of what happens. I'll name the fields after their classes, countdownTask and gameOverTask, since the code already suggests those names.

I considered keeping "braking" and adding a comment. That would still collide with the real brake button, and the comment at the top of run() already has to explain it, which tells me the name is wrong. I also considered renaming tiltX and tiltY to something hero-specific. speedX and speedY fit the existing comments ("Adjust hero rotation to the horizontal speed", "Speed control") and are short enough for the long arithmetic lines. I'll use "paused" and "score".

The renames are purely mechanical, so behaviour must not change. The same constants stay: 0.95, 0.7, 0.5, scale(8), the 0.1f snap-to-zero, and the 3000 ms delay. The comments that mention the old names need rewording too, because otherwise they point at fields that no longer exist. These include the steering-cap explanation (scale(1) × speedY / 8), the pause comment, and the "stops the chain" comment in the crash branch. The prefs key stays "score", so saved high scores carry over. The field just happens to share that name now.

Other files have to move with this one. Main declares the fields, resets them in startGame, and posts the countdown task. The btn_play listener toggles the pause flag. CountdownTask reads the pause flag, removes and re-posts itself, and posts the game-over task; its class comment also needs updating. GameOverTask removes both callbacks and reads the score for the record check and display. The test class refers to main.elapsed, main.tiltY and main.spawnTask directly, so it will stop compiling until it is updated. I'll grep the project for any remaining references, including anything reached through reflection or layout bindings, though that's unlikely for package-private fields.

For tests, the existing ones already pin the behaviour and only need the new names. Start sets score to 0 and has both gameLoop and countdownTask posted. Driving raises speedY and braking lowers it. A coin adds exactly 5 to score. A crash removes countdownTask and reaches the result screen after 3000 ms. Time-up removes both loops. If all of these pass unchanged apart from the renames, the refactor preserved behaviour. A small extra check would be useful: toggling btn_play sets paused and freezes roadBottom's Y across frames. That makes sure the renamed flag is actually wired to the button.